ResponseParser still sends wrapped ad responses through the old WrappedResponseParser. The XML ad parsing now sits in AdXmlParser, whose API uses ParseContext, AdResponse and AdConfig. The dispatch should detect and parse these responses through that parser, so there is one parsing path and the code still builds.

Right now ResponseParser checks WrappedResponseParser.isWrapped(text). When it matches, it builds an ErrorReporter.ParseContext tagged with that class's simple name and calls parseWrapped. It catches WrappedResponseParser.ParseError and inspects the message to decide what to report. AdXmlParser already provides the same operations under different names. startsWithTag does the detection. A static parse takes the document, an AdResponse, an AdConfig and an ErrorReporter.ParseContext, and it throws AdXmlParser.ParseException. Its context type has been renamed from ReportContext to ParseContext, so the context this method already builds can be passed straight in.

I plan to swap the call sites one-for-one and leave the surrounding logic alone. The trace lines, the source, slot, prefix and suffix fields, and the message-based error branching all stay as they are. Only context1.tag changes, to AdXmlParser's simple name, so error reports name the class that actually parsed. That is simpler than keeping a wrapper that just forwards to the new parser. Other callers of WrappedResponseParser probably need a look too. A test should check that a tag-prefixed response reaches AdXmlParser.parse. It should also check that a thrown ParseException still goes through the same message handling.